When a recurring reminder's start date is already in the past, it is scheduled at that past moment, so it fires at once instead of at its set time. It should instead go off at its time of day on the next day still ahead, so users are not hit with stale alerts.

At present the code builds the calendar from the reminder's date and copies the hour, minute and second from reminderTime. Past one-off reminders are skipped. Recurring ones are scheduled at that computed moment even when it has already passed, and AlarmManager then fires them right away. Nothing here works out a next occurrence, so a recurring reminder created with an old start date, or rescheduled after a reboot, goes off at the wrong time.

The simplest fix is to roll the calendar forward one day at a time, while the reminder is recurring and the moment is before now, until it lands in the future. I'll do this before the existing one-off check, which then still only drops one-off reminders. I'm not trying to match the recurring day set here. The roll-forward only picks the first future day at that time. Whether that day fits the reminder's chosen weekdays probably depends on code elsewhere, which needs a look. A long loop over a very old start date is cheap but worth keeping in mind. Tests should check that a recurring reminder from yesterday, or from several days back, lands on the next future day at the same hour and minute. They should also check that a recurring reminder already in the future stays unchanged, and that a past one-off is still skipped.